The page's analytics reporting lacks the app's own details (app info along with the SDK version), because nothing records them before the activity page opens. Reports from the page cannot be tied to the app and SDK build they came from. Those details should be in place whenever a page is shown.

Right now ActivityImpl, on the show path, calls initSdk(activity) when no dialog is already showing, then logs the url and builds the ActivityCallback dialog. Nothing along that path hands the analytics side, DfgaManager, the host app's information or our SDK version. Events sent from the page probably go out without them. I'll call DfgaManager.getInstance().initAppInfo(activity, sdkVersion()) right after initSdk and before the dialog is created. That way the info is set before any page event can fire. I'm doing it per show rather than in the constructor because the constructor has no Activity, and the show path does. Repeat calls on later shows should be harmless, but I'll check that initAppInfo tolerates them.

At the same time, Logger2 now exposes setDebug instead of setDebugEnabled, so the constructor call needs renaming. A test should confirm that showing a page initializes the app info exactly when the dialog path runs. It should not do so when a dialog is already showing.